Fragment identifiers for binding fault references are wrong for in-faults. The pointer always uses an "Out" direction segment, whatever the reference's direction. It also takes the fault name from the binding-level fault, so it breaks when that fault is not declared on the binding. Identifiers should reflect the reference's real direction and its own fault name, so they point at the right component.

Right now getFragmentIdentifier in BindingFaultReference builds its pointer part as the binding name, the xmlns-qualified operation name, a hard-coded "Out" segment and getFault().getFaultName().getLocalPart(). Two things break. An in-fault reference gets "Out", which collides with the identifier of an out-fault of the same name. And resolving the name through getFault() makes the result depend on the binding declaring the fault at all. The reference already carries its own direction and faultName, so I'll use those: "In" when direction is InterfaceAction.Direction.IN, otherwise "Out", and faultName's local part. The javadoc needs rewording to match, and InterfaceFaultReference has the same hard-coded "Out", so it gets the same direction check.

The identifier is cached on first call, so direction and faultName must be set before anyone asks for it. I still need to check that construction guarantees this. A null direction falls through to "Out", which keeps today's output for out-faults. Tests should pin an in-fault yielding .../In/F and an out-fault yielding .../Out/F. They should also build a reference whose fault is absent from the binding and check the identifier still comes out with that reference's own name.